The hotel detail page logs its analytics through HotelProjecMarktTools, but the calls have no common form. Some call recordEvent and recordInfoEvent, others call trackClick, trackClickWithParam or trackInfoEvent, and some call an unclear method named a. Because the same kind of event goes through different entry points from file to file, the tracking is hard to read, grep and maintain. I want every event and info-event call in these detail-page classes to go through one consistent tracking call. The events sent and their page, action and parameters must stay exactly as they are now.

In this class the back button logs "back" with the hotel id through HotelProjecMarktTools.recordEvent. The favorite add and remove paths each log twice: once through recordEvent with the "hid" key/value pair, and once through recordInfoEvent with an InfoEvent holding the same hid, under "mycollection" or "cancelcollection". Nearby detail-page classes do the same job with other names, such as trackClickWithParam, trackInfoEvent, trackClick and a bare a. Some of them, like the location and comment handlers, already call trackEvent for the key/value form. So the shared helper already seems to expose trackEvent, probably overloaded by argument shape (page and action alone, a single key/value pair, or an InfoEvent). That makes trackEvent the natural name to settle on.

I rename the call sites rather than add wrappers that forward the old names. Wrappers would keep the inconsistency alive. The name a in particular says nothing about what it does. Every argument stays the same: the page "hotelDetailPage", the action strings, the "hid" key, and the values m_hotelDetailsInfo.getId() and requestParams.HotelId. The duplicate logging on the favorite paths also stays, since changing what gets reported is out of scope here. The calls stay inside their existing try/catch and null checks, so control flow does not change.

Other files need the same renaming: the header operation, bottom ranking, navigation and the shopping and hour-book adapters. The helper itself still needs a look to confirm that each overload of trackEvent really routes to the same backend as the name it replaces. In particular, the InfoEvent overload must keep recordInfoEvent's behavior and not collapse into a plain click. A test should stub the tracker, trigger back, add-favorite and remove-favorite, and check the page, action and hid payload for each event.